On the calendar tab, tapping a date with no schedules right after a date that has one leaves the old schedules in the list adapter. Toggling the desktop switch on the empty day then also flips the previous day's schedules. Only the selected day's state should change.

In HomePageFragment, when the selected day's filtered list is empty, the code hides scheduleLayout but never calls scheduleAdapter.submitList, so the adapter still holds the previous day's items. The desktop switch handler probably reads from the adapter to decide which schedules to update. So on an empty day it writes the day's preference key and also sets isShowDesktop on schedules from another day. The fix is to submit newData every time, empty or not, while the visibility toggle stays as it is. I prefer this to guarding the switch handler, because the adapter should always match what the day holds. Then any other code that reads it is also correct.

The test opens a schedule on day 10, taps day 10, then day 11, and toggles the switch. It asserts that the "$y-$m-11" preference is true and that the single Schedule's isShowDesktop stays false. After that it goes back to day 10 and toggles again, checking that the day-10 preference and the switch_on image still behave as before.